The layer classes use names that mislead. In updateSpatialReferenceStatus the weakly referenced web map layer sits in a local called just "copy", next to "loaderCopy". The tiled layer constructors call their boolean "isBaseLayer", but it is passed straight to the base Layer constructor. Rename these so each name says what the value is, with no change in behaviour.

In Layer.updateSpatialReferenceStatus I dereference two weak references, webMapLayerRef and loaderRef. If both are still alive I notify the loader through WebMapLayerListener.onLayerReady. Otherwise I fall back to layerListener with this.webMapLayer. The first local is named just "copy", which is vague next to "loaderCopy", and easy to mix up with this.webMapLayer in the else branch. Renaming it to webMapLayerCopy matches the loaderCopy pattern and makes clear which object goes to the listener. The null checks and both branches stay exactly as they are.

Alongside this, TiledLayer and TiledServiceLayer name their boolean constructor parameter "isBaseLayer", yet they only hand it to super(...). Naming it "create" probably matches its meaning in the Layer constructor better, though I should check that constructor's parameter to confirm. These are local and parameter renames only, so callers need no edits. Existing tests should pass unchanged. At most, a test can confirm that onLayerReady still gets the web map layer when both references are alive.